The cancel-alarm routine in Alarm names its local variable CancelType, the same as the enum type. That forces every comparison to spell out the full package path, which makes the method hard to read. Tidy it so it reads cleanly without changing behaviour.

Today cancelAlarm parses the type string with valueOf into a local called CancelType. Because that local shadows the enum type, the type name can no longer be used bare inside the method. So both the valueOf call and the comparisons against Once and Always fall back to the fully qualified name under com.pridatra.unity.notification.enums. It compiles, but it is noisy and easy to misread, since the same identifier means a variable in one place and a type in another.

I'll rename the local to cancelType, following the usual lower-camel convention, and refer to CancelType.valueOf, CancelType.Once and CancelType.Always directly. This relies on the enum being imported at the top of the file, which probably it already is, because the variable's declared type is written bare; I'll confirm it compiles. Nothing else changes. An unknown type string still throws from valueOf, and the Once and Always branches keep their current effects. No new test is needed; any existing tests for cancelAlarm should pass unchanged.